FocusBox relies on combinedClickable without acknowledging the experimental foundation API, so the build warns or fails under stricter compiler settings. Separately, MenuTile's rule that onFocused fires only when a tile gains focus is buried in a composable and cannot be unit-tested. Both should be fixed.

FocusBox calls combinedClickable, which the foundation library marks experimental, but the function carries no opt-in. I'll annotate FocusBox itself with OptIn for ExperimentalFoundationApi rather than adding a module-wide compiler flag. That keeps the acknowledgement next to the one call that needs it, and other experimental uses still get flagged. In MenuTile, the LaunchedEffect keyed on focused restarts on every focus change and does the check inline: it invokes onFocused only when focused is true, and the nullable callback is handled with a safe call.

I'll move that decision into a small plain function that takes the focus flag and the optional callback, and have the effect call it. A JVM unit test can then check the rule without a Compose focus harness, which would be much heavier. The helper needs its own definition outside this composable. Tests should pin down three cases: true with a callback invokes it once, false never invokes it, and a null callback is a no-op in either state.